The shelf-related Robolectric tests each start a fresh StubServer before every test method and stop it after, and each of them repeats the same setup: null the AppConfig and BookManager singletons, then enable clicks. Starting and stopping the stub per method is wasteful, and the repeated reset code invites drift between tests. Separately, the import test waits for the shelf to hold at least two items, but the shelf's time header counts as an item, so the wait can end before both imported books appear. The test should instead wait until both books are actually listed.

Right now ImportBooksTest keeps the StubServer in an instance field. It starts the stub in its @Before and stops it in an @After. In the same @Before it also resets AppConfig.instance and BookManager.instance and calls HomeShelfTest.enableClicks(). HistoryTest, DetailSheetTest, ShelfTagsTest, ArchiveTest, ShelfStylesTest and HomeShelfTest all repeat this pattern. I'll make the stub a static field that a @BeforeClass starts and an @AfterClass stops. This relies on the stub not carrying state between test methods, which I should still confirm in StubServer. The per-test singleton reset goes into one static helper on HomeShelfTest, which every class calls from its @Before. I'm not folding it into a shared base class because the classes already call HomeShelfTest statically, so a helper fits what is there. Tests that also null UserSession.instance keep doing that themselves, and ImportBooksTest keeps its shelf-type, StorageHelper and permission setup after the reset.

The real bug in the import test is the wait condition. The test waits for shelf(main).size() >= 2. The shelf includes a time header row, so after a single book lands the size can already reach two, and the wait returns early. The asserts that follow for "river.txt" and "sea.epub" can then fail depending on timing. Waiting on the same predicate the asserts check, ShelfBooksTest.lists for each file name, removes that race. I'll leave a short comment explaining why a size count is not used.

Once this is in place, the asserts should still pin down the toast text from add_offline_book_success with 2, and that both books are listed. The BookManager import goes away from this file because the reset now lives in the helper.